The info dialog's Builder crashes when a caller sets an icon or title, because the icon and title views are never picked up from the inflated layout. Callers should be able to set an icon and title on the info dialog without the app crashing.

The Builder constructor inflates dialog_info and looks up the message, both buttons and the version label, but mIcon and mTitle stay unassigned. The comment above setIcon even admits that these two views are not taken from the layout. So setIcon calls setImageResource on a null field and throws, and the title setter probably fails the same way. The fix is to look both views up in the constructor next to the others, using the dialog_icon and dialog_title ids. The alternative would be null checks in the setters, but that silently drops the caller's icon and title, so a real lookup is better.

I should confirm that dialog_info actually declares those ids with fitting view types. Otherwise findViewById still returns null or the cast fails. I also update both comments so they stop describing the missing lookup. A test should build the dialog, call setIcon and the title setter, and check that there is no crash and that the views show the values.